When StartExecution is called a second time with the same name and input for a standard workflow that is still running, the emulator returns the existing execution but starts running it again. That leaves duplicate runs and extra history events. A repeated start should return the existing run and its original start date, and should not start anything new.

Today the handler builds a new execution model with a fresh start date. For STANDARD state machines it replaces that model with whatever executionRepo.createExecution returns, and then it always calls sfnRuntime.startExecution. Per the comment, createExecution hands back the stored execution when one already exists. So an idempotent repeat of a running execution gets the stored model back, and the runtime runs that same execution a second time, appending events to its history. Express workflows never go through the repo.

I keep the Date the local model was built with and compare it by reference after persistence. If the model returned from the repo carries that same Date instance, this call created the execution and the runtime should start it. If it carries a different date, the run already existed and I skip starting it. That check needs no new repo method or flag. It does depend on the repo returning the original model's Date object for a fresh insert, which I still need to confirm. The result already reports the stored start date. A test should start an execution on a wait machine, start it again with identical parameters, expect the same ARN, and check that the history still holds only 2 events.